In the helper that collects the room-profile "followed" flag from the room UI state, the fragment parameter is named with a single letter, `f`. That makes the function harder to read and to call with named arguments. The parameter should get a descriptive name, with behavior left exactly as it is.

CollectFollowedUiState takes the RoomViewModel.UiState StateFlow and a RoomSettingProfileFragment. It maps the state through FollowedFlow and drops repeats with distinctUntilChanged. It then collects into a RoomSettingProfileFragment.FollowStateCollector built from the fragment. The only problem is readability: the fragment arrives as `f`, which says nothing at the call site or in the body. Renaming it to `fragment` matches the type and is clear. I am not reshaping anything else, such as the capitalized function name. That would touch callers and is out of scope for a cosmetic fix.

The body needs only its single use updated, the argument to FollowStateCollector. Positional callers are unaffected. Any caller that passes the argument by name as `f =` would break, so I still need to search the project for named-argument uses. Behavior does not change, so existing tests around follow-state collection should pass unchanged and no new test is needed.